On the classification questionnaire's first page, sending with no answers shows a "please answer" message under each unanswered question. Picking an answer afterwards leaves that message on screen, so the page keeps saying the question needs an answer when it already has one. Once a radio answer is picked, its question's message should disappear. The test for the old menu rows should also cover this whole path: the send button's label, the messages shown after an empty send, and the messages going away once each question is answered.

In oldMenuRows the test now applies and then calls sendPage(1) at once. That helper answers and sends the page, so the empty-send path is never exercised. The fault itself is in RadioViewHolder. Its checked-change listener stores the chosen key through setAnswer, but it never touches errorView. So a NOT_EMPTY_FIELD error that an earlier send made visible stays shown after the user answers. The fix is to hide errorView (View.GONE) in that listener, right after the answer is set. Hiding only on a later send would leave the stale message up while the user works through the page.

In the test, I wait until the first page shows both RadioGroups. I check that the button (R.id.Lq) shows the R.string.QW text, then tap it. Next I wait until every questionnaire_error TextView is shown with non-empty text. The page then scrolls to the first question that needs an answer, and a tap during that scroll only stops it. So I idle the main looper for one second before tapping the first option of each RadioGroup. Then I assert that none of the error views is still shown.

After that, sendPage must cope with a page whose two answers are already picked. I plan to pass kept = 2, which probably means extending that helper. How it treats kept answers still needs a look, so it doesn't re-tap or miscount them. The later check, after leaving by the up arrow, that the reopened page has no checked RadioButton stays as it is.